In the hanzi card game, pressing the erase button while a complete answer is waiting after being judged removes a letter. The player can then retype it and have the same answer judged again, so a wrong answer can be counted twice. Erasing should only work while the answer is still incomplete.

Right now the touch listener on btnReiniciar in HanziCardGameView checks only for ACTION_DOWN and isButtonEnabledByTimestamp before it animates and calls eraseLetter(). Once stringUsuario reaches the full length of chineseCharacter's simplified form, the answer is judged. During the pause that follows, erase still works. It trims stringUsuario, and typing the last letter again completes the answer a second time, so the judgement fires again. I could add a separate "being judged" flag, but the input length already says whether an answer is complete. So I gate erase on stringUsuario's length being strictly below the expected length, with null-safe defaults of 0. If both are null, 0 < 0 is false and erase is blocked, which seems acceptable. WritePinyinGameView has the same flaw with pinyinCaracterActual and needs the same guard.

A test should type a full wrong answer and check that it is recorded as one failure. It should then tap erase during the wait, type again, and check the failure count is still 1 and the item is not completed. The pinyin test does exactly this. A matching test for this view is probably worth adding.